In the media picker's list screen, the check for whether the current selection contains a video only looks at the first selected item. A video selected later is missed, so video-dependent behavior is wrong. Any video anywhere in the selection should count.

Right now isHaveVideo returns false for a null or empty mSelectImages. Otherwise it takes only mSelectImages.get(0) and asks MediaTypeUtil.isVideo with that item's path and picture type. The doc comment even says so: only the first item decides. If a user picks an image first and a video second, the method says there is no video. Whatever logic depends on it then treats a mixed selection as image-only.

I'll loop over every LocalMedia in mSelectImages and return true on the first one that isVideo reports, else false. This keeps the same null and empty guards and the same isVideo arguments, including the false third argument. I'll rewrite the comment to match. Callers probably expect the new meaning, but each one still needs a look to confirm a mixed selection is handled as intended. A test should cover: an image followed by a video returns true, all images return false, and an empty list returns false.